The profile image viewer in ProfileDialogClickListener builds its dialog from an unclear Play Services internal class, `b1_2`, and casts its `p` field to `AlertBuilderParams`. Because these are private internals, the code is fragile and hard to read. The viewer should be built on a supported AlertDialog builder. Its behaviour must stay the same: it shows the bound image view, can be cancelled, and keeps the keyboard hidden.

Right now the viewer creates a builder from `com.google.android.gms.internal.clearcut.b1_2`. It casts `builder.p` to `AlertBuilderParams`, sets `view` to `binding.root` and `cancelable` to true, then calls `builder.b()` to get the dialog. It then sets `SOFT_INPUT_STATE_HIDDEN` on the window and shows the dialog. Both the parameter field and the short method names belong to an internal class, so nothing guarantees they will keep existing.

The fix is to point the `b1_2` name at `androidx.appcompat.app.AlertDialog.Builder` through an import alias and to use its public methods: `setView(binding.root)`, `setCancelable(true)` and `create()`. I keep `create()` instead of `show()` because the window's soft input mode has to be set before `dialog.show()`. Keeping the alias means the call site stays almost the same. The permission dialogs in the sibling handler go through the same migration. They also stop importing `app.base.BaseFragment` and `app.util.AlertBuilderParams`, so any other users of those types probably need a look too. A test should check that the dialog shows the image binding, can be cancelled, and opens with the keyboard hidden.